The presenter callback that supplies request parameters is named getParams_2 in DynamicDetailActivity and many other screens. The suffix is unclear and makes the interface awkward to read and implement. It should be plain getParams everywhere, with the comments that refer to it updated to match.

Right now DynamicDetailActivity overrides getParams_2 to build the request map. It always puts userId, then adds more keys according to requestUrl. The field's doc comment and the onDestroy comment about lockState both name getParams_2 as the reader of that state. The suffix says nothing about what the method does. Every implementer (MsgListDetailFragment, FriendsDetailActivity, CreateFriendsActivity, MyCollectActivity and the others) carries the same odd name, so the clean fix is to rename the method on the shared callback interface to getParams.

An alias or a default method would leave two names alive, so I'd rather do a straight rename. Because each screen marks the method with @Override, the compiler will flag any implementer I miss. Presenters that call the method also need updating. Those probably live in the presenter classes and still need a look. The method bodies stay the same, and so does the rule that requestUrl and lockState are set before the presenter call. A build that compiles, plus a check that one request still sends userId with its URL-specific keys, covers it.